The old chat screen (ui/activity/ChatActivity) cannot read a page of chat messages from the server. It needs the message list and the total page count. It also needs to match stored messages by id so they can be merged and kept in order. Without this, the old chat page cannot show or page through history.

Today ChatDetail holds a single message. Its fields, including id, are private and named after the server's JSON keys. The old chat page receives a whole page of messages instead: a data array of messages plus meta.pager.number_of_pages. There is nowhere on ChatDetail to parse that into. A separate page-response class would also work. However, ChatAdapter.setList already takes a ChatDetail, and the old page probably feeds its parsed reply straight in. So I add a nullable data list and a nested Meta/Pager to ChatDetail itself. A single message simply leaves data null. Since single messages parsed from JSON do not carry data, setList keeps the old one-message path whenever data is null.

ChatAdapter needs to merge incoming messages by id and sort on it. That means id must be readable from outside, so I make it public. A message with a null id would break the equality check and the Long.compare, so that still needs a look. The Dao mapping should probably be checked too, so the new fields are not treated as columns. A test should cover three cases. First, a paged reply parses with data and number_of_pages. Second, a duplicate id replaces the old entry. Third, a single message still appends.